Logging in through the login screen before a screen test is a private helper in one test class, so other test classes that need a logged-in user cannot reuse it and would have to copy it. Logging in with a phone and password and reaching the main screen should be available to every screen test.

Today FindMineScreensTest has a private logIn helper. It starts UserLoginActivity, fills the phoneEt and pwdEt fields, clicks loginTv, settles the login activity and stores the result of AppStart.launch() in the test's main field. Other tests that need a logged-in user probably want the same steps. Since AppStart already holds start, settle and launch, I will move logIn there as a public static method. I will have it return the main Activity rather than set a field, because AppStart has no per-test state. Callers will then write main = AppStart.logIn(...).

AppStart is not in the app's package, so the R ids need the full name com.prinetra.university.common_work.R, and EditText needs an import. Each test in FindMineScreensTest changes in how it calls logIn. That includes the one that logs in with the second account (13800000003). The existing tests should pass unchanged, with the main screen reached after login in each.